The Robolectric screen tests each keep their own small helpers: parsing a captured request body into JSON, walking view trees for lists, buttons and texts, and picking a warehouse. These copies drift and clutter the tests. The tests should rely on shared helpers instead, so each test reads as behaviour only.

In this test, lastBody takes the last request recorded for a path and parses its body with a fresh Gson JsonParser into a JsonObject. That same one-liner shows up in several other test classes: lastBody in the return-material test, commits in the materials test, saved in the design-drawings test, and a private body(path) in two inventory tests that uses single(). The fix is to have one body helper on Screens that parses a recorded request. Callers can then choose last(), single() or an index themselves. I am keeping lastBody's signature and the last() selection so that the assertions in this file stay the same.

Once the change is made, JsonParser is no longer needed in this file. I drop its import here and in the sibling tests. The Screens helpers, which are body for a request, body for a backend and path, views, find, texts, show and pickWarehouse, need to exist before these files will compile. The existing assertions on the parsed bodies are what pin down that the behaviour has not changed.